The hand-written deserializers for the anti-addiction models read poorly. In AntiPolicy, the heartbeat interval is carried through decoding in a local called `policyInt` and passed to the constructor under that name, which hides which field it is. In every model, the decode loop runs while a flag named `done` is true, so the name means the opposite of the flag's state. I want names that say what they hold, matching across the model classes, so the decoding is easier to review and maintain. Decoding results must not change.

Today the AntiPolicy deserializer decodes three nullable elements: `policyActive`, `policyModel` and an Integer held in `policyInt`. It sets a bit in `seen0` for each key it meets, or sets `seen0` to 7 in sequential mode, and passes everything to the constructor with the `seen` marker. In that constructor, a clear bit 4 gives `policyHeartbeatInterval` a value of 0, and a set bit copies the decoded value. So `policyInt` only ever feeds `policyHeartbeatInterval`. The generic name makes a reader trace it to find that out. The loop flag is a second, separate problem. It starts as `done = true`, the loop runs `while (done)`, and DECODE_DONE sets it to false. The name says the opposite of what it controls.

I plan to rename only. `policyInt` becomes `policyHeartbeatInterval`, both as the local in the deserializer and as the constructor parameter. The flag becomes `reading`, because "keep going while reading" matches its true/false values without inverting the loop. I could flip the flag's logic to fit the old name, but that touches control flow for no gain. Renaming it leaves the loop exactly as it is. The same loop appears in CheckPlayResult, IdentityVerifyInfo and AgeCheckResult, so I rename it there too and keep the classes in step.

The one real risk is shadowing. Once the constructor parameter shares its name with the field, the assignment has to stay `this.policyHeartbeatInterval = policyHeartbeatInterval`. That form still copies the parameter into the field. The 0 default in the other branch also goes through `this.`. Part of the constructor body sits between the two pieces I am editing, and I still need to read it. Any bare use of `policyHeartbeatInterval` there would now mean the parameter, not the field. Nothing else changes: the element indexes, the serializers, the bit values and the handling of unknown indexes all stay as they are.

Behaviour should not change, so tests should pin down what exists today. A payload with all three keys in sequential mode should give all three values. A payload without the heartbeat key should give 0 for `policyHeartbeatInterval`. An explicit null for that key should stay null. A repeated key should keep the last value. For the other three models, a round trip through the indexed decode loop should show it still ends on DECODE_DONE and fills the same fields as before.